The news mapper no longer lines up with the news domain models. The list card and the detail page models now use different property names, and the tags mapper exposes its tag-list conversion in a different form. As a result, the mapper's named arguments no longer match, and the network module stops building. The news list and news page should go on showing the same data as before: same sources, same defaults, same millisecond timestamps. The mapper only needs to fill the models' current fields.

Today the card mapping in `NewsMapper` builds the list model from a news item. It uses named arguments such as `sortingDate`, `tags`, `mainTag`, `mainTagList`, `specialLabelName`, `type` and `isSportSelected`. The detail mapping uses `articleCreatedAt`, `blocks`, `articleContent`, `articleTags`, `articleTitle`, `type`, `description` and `sourceLink`, and builds `NewsSource` with `name`. Those names no longer exist on the target models. I rename each argument to its counterpart on the model. The cards now use `time`, `sportName`, `mainNews`, `mainSection`, `specialLabel`, `link` and `sportSelected`. The page uses `time`, `structuredDescription`, `structuredBody`, `tags`, `specialLabel`, `url`, `image` and `source`, and `NewsSource` takes `source` for the name.

I keep every right-hand side except the tags one as it is. `publishedAt` and `createdAt` are still cast to `Int` and multiplied by 1000L, with 0 as the fallback. The label still depends on `isWithLabel`, and the nullable strings still fall back to empty. The rating formula and `commentsCount` do not change. I do not rework the mapping logic at the same time, because mixing renames with behaviour changes would make regressions hard to spot. Some pairings look semantically odd, such as the header description going into `image` and `type` going into `link` and `url`. They are worth a separate look against what the UI reads. Tags now go through `with(tagsMapper) { news.tags.toTagList() }`, which suggests `toTagList` is now probably an extension inside the tags mapper, as `PostsMapper` uses `toTagListFromCards` the same way.

Other callers of these models probably need the same renames; I'll check them. A test should map a fixture card and a fixture detail, checking several things. The timestamp should be multiplied by 1000, and non-Int or missing dates should give 0. The label should be empty when `isWithLabel` is false. The source should be null when the URL is null. The rating should use a scale of 1 when it is absent.